The potion seller's shop and the crafter's window open, but they do not respond to any key. Nothing can be bought, sold or crafted, and the player cannot even back out. The shop should first offer a choice between buying and selling. It should let the player browse the goods and the bag as scrolling grids and set a quantity where that makes sense. Gold should change at the price the pages show, and the shop should say so when a purchase or sale is refused. The crafter should turn a crystal and a matching gem into an aura.

Today the only code that takes an item out of the bag is the tail of the item-use path. It decrements values[1] and, once that reaches zero or below, empties the slot, clears any quick slot pointing at it, and reloads the item icons. A shop sale needs to take several of an item at once, and it also needs to take equipment. For equipment, values[1] looks like a bonus value rather than a count, since the sell price counts values[1] through values[4] as bonuses for items below tier 7. So I am lifting that tail into a general "take count from slot index" helper. It empties the slot outright for an item below level 100 and otherwise subtracts from the stack. The use path then just calls it with a count of one.

The state switch has no entries for 15 and 16, and the input handler has no cases for them. That is why both windows sit dead. The shop needs a small page machine kept in levelBuffer[0]: 0 is the buy/sell choice, 1 is the goods, 2 is the bag, 3 is the buy card, 4 is the "cannot be sold" card and 5 is the sell card. mapData[0] holds the choice on page 0 and, for the crafter, the selected recipe.

The cursors involve a cluster of existing fields: itemCount, cursorX2, leftSlotRow, sellCol, spawnDelay and scrollOffset for the goods, and shopCol, shopRow, rightSlotRow, buyCol, buyRow and scrollY for the bag. Their names are unclear, and the drawing code probably reads several of them as derived values. Rather than setting them piecemeal, I want one move function per grid. It clamps the column (to 3 wide for the goods, 4 wide for the bag) and the row to 7. It keeps the cursor inside a 4-row window and recomputes the visible row and the -18-per-row scroll from that. Entering the shop then resets both grids by moving each by -6, -6, which clamps to the first cell and zero scroll.

Fire on a grid opens a card. Goods always go to the buy card. A bag item that is equipped (rank 1) or has no price goes to the plain card, which wraps a refusal message. An empty cell does nothing. The quantity starts at 1. Its limit is 1 below tier 7. On the goods it is the gold divided by the price, but never below 1 so the card stays usable. In the bag it is the stack size. Left and right adjust the quantity within those bounds.

A buy checks gold first, then room via addItem, and writes "金钱不足!" or "背包已满!" to altLines, staying on the card. On success it deducts the gold and reloads the state images, since that loader also carries the bag icons. A sell pays the sell price times the quantity and goes back to the bag. The sell price is 15 percent of the price plus 2 percent per positive bonus value below tier 7. The crafter cycles five recipes with up and down, where up adds 4 mod 5. Fire on the list opens the recipe after loading its ingredient icons, and cancel leaves it. Fire on a card looks for a level-135 crystal and the gem at 137 plus the recipe. It reports "材料不足!" if either is missing and "背包已满!" if aura 111 plus the recipe will not fit. Otherwise it takes one of each.

A test should drive real key presses through a visit to each person. It should buy two potions at 20 from 480 gold and check that the stack reaches 5. It should check that a 500 scroll is refused with the message and the gold unchanged. It should check that the equipped sword lands on page 4. Selling three potions should pay 9. A 3000 sword with two bonuses should pay at 19 percent and leave its slot empty. Crafting with no materials should fail, then succeed once the crystal and two gems are added, leaving one gem and the aura in the next free slot.